The teacher basic-info dialog fills in "not available" for missing address, qualification, joining date, last service date and email by going through the hosting activity to look up the string. If the fragment is no longer attached when the data arrives, that lookup can crash. The placeholder should be set without relying on the activity, and what the user sees should stay the same.

In the response handler of Fragment_basic_info, each missing field is set with getActivity().getResources().getString(R.string.not_available). This code probably runs asynchronously after a network reply. If the user has dismissed the dialog by then, getActivity() can return null and the call throws. A TextView already has setText(int resId) and resolves the resource through its own context. So I can pass R.string.not_available straight to address, qualification, date_joining, last_date_joining and email_id. That removes the activity dependency and makes the code shorter. Guarding with isAdded() or using requireContext() would also work, but requireContext() still throws when detached, and a guard adds a branch to five nearly identical blocks.

The checks stay exactly as they are. Address still only falls back on an empty string. The other four fields also treat the literal "null" as missing, as the comment explains. Non-missing values are still set from jsonObject.getString. Other getActivity() uses elsewhere in this handler probably need a look for the same problem. A test should check that each empty field shows the not_available text, and that the handler no longer crashes on these lines when the fragment is detached before the response arrives.